The chat screen tests have to call a separate helper after certain clicks to let time pass with frames drawn. Without it, a sliding page or a single tap that waits to be confirmed never completes. This is easy to forget and clutters the tests. A plain click through the app driver should be enough, as it is for a user on the device.

Today ChatPage.frames takes the top activity's decor view and makes a full-size ARGB_8888 bitmap canvas for it. It then loops in 16 ms steps up to the given milliseconds, idling the main looper with Robolectric's shadow and drawing the root view each step. Its comment says settle draws nothing, so tests that depend on animations or tap confirmation need it explicitly. I know of two callers. ChatMainActivityTest calls it for 500 ms after clicking chat_contact_layout so the contacts page slides in. ChatTalkActivityTest calls it for 400 ms after tapping div_main so the picture's bar shows before btn_nv_home is clicked.

I am making the click itself carry this timing, probably inside the app driver, instead of keeping a page-object helper that callers must remember. So I delete frames and the imports only it used: shadowOf, Bitmap, Canvas, Looper and Duration. Both callers drop the call, and the slide-in comment moves onto the click line. I still need to check that the driver's click actually draws frames, because settle draws none. The existing assertions should pin this down: the contacts list is right straight after the click, and the saved-image toast path exists after the picture's single tap.